The asset module's maintenance screens request their data from bare relative paths such as "heftyasset/task/maintenance/queryoverhaul" and "supplies/heftyasset/task/maintenance/querymaintain". Other calls in the app include the shared server base address, so these requests do not reliably reach the backend, and the overhaul and maintenance lists, including the assetsCode-filtered versions, may come back empty or fail. The same relative-path pattern appears in the password change, approval, device search, parts search and to-do repositories. Every asset-module request should go to the configured server address so these screens load correctly.

In CommonMaintainRepository, all four suspend functions (queryOverhaul, queryMaintain, queryOverhaulForAssetsCode and queryMaintainForAssetsCode) pass a bare path string to RxHttp.postForm. They then add page, limit 20, and assetsCode where it applies, and parse into BaseListBean<MaintainBean> through ResponseParser. Nothing here attaches the host. Unless RxHttp has a global domain configured, which I still need to confirm, these requests probably never reach the server. An older comment in SearchRemarkRepository points out that its relative path is "unlike the base_url-prefixed calls elsewhere". So the intended convention is to prefix each path with HttpConstants.base_url from module_library.

I could set a global base URL on RxHttp instead. The existing convention already uses explicit prefixing, though, and a global setting would not change how the already-prefixed calls resolve. So I'll import HttpConstants and concatenate it at each call site, with the same paths, the same form fields and the same parsers. I'll keep the path strings exactly as they are. The note above queryOverhaul says the overhaul and maintain paths differ (one has a "supplies/" prefix and the other doesn't), so I must not normalise them. Concatenation assumes base_url ends with a slash and the paths don't start with one; I'll check that assumption.

The same edit has to go into the other repositories in this package: ChangePWD, AssetRecord, MyMaintainRecord, SearchRemark (where that stale comment can then go), CommonApprove and CommonDevice. CarRepository and ToDoApprovalRepository call RxHttp.get("") with an empty path. They need a real to-do endpoint constant in the module's API constants on top of the base URL. A test should check that each request URL starts with the base URL and keeps the exact path suffix, including the "supplies/" difference, and that the page, limit and assetsCode form fields are unchanged.